Two situations in the player need clear, tested behaviour. When a track has no lyrics, the lyrics sheet should say "Instrumental" if the track is instrumental and "No lyrics found for this track." otherwise, so listeners are not left with an empty sheet. When nothing follows in the queue, Next should wait for the "more like this" suggestions and play the first one, not just stop. The now-playing UI test should also stop relying on the queue finishing on its own, because that timing is unreliable.

The now-playing test in AppTest assumes the host plays faster than real time. It waits for `exo.playbackState` to reach `Player.STATE_ENDED`, then opens Now Playing by tapping the current item's title on the Library tab. That assumption is shaky. The service tests note that Robolectric's PCM output has no pacing, while a track with no decoder plays silently on Robolectric's own clock. So whether the queue has ended depends on the track's format. Reading the title from `currentMediaItem` at tap time also ties the test to whichever item happens to be current. I'll wait for something stable instead: `mediaItemCount == 4` after tapping Saffron Skies. Then I'll tap "Velvet Monsoon", since on the Library tab only the mini player names the artist. That removes the need for the `Player` import.

For lyrics, I search "lofi" and open the More menu for two tracks. Paper Moon should show "Instrumental" and Cassette Garden should show "No lyrics found for this track." This pins down both messages, which are separate outcomes. Between the two checks the sheet has to be dismissed, so I'll use `Espresso.pressBack()`.

For Next with nothing after the current track, I add Glow Circuit to the queue and wait until s14 is current. Then I open it from the Library mini player and wait for `PlaybackService.moreLikeThis` to have seed s14 with `loading` false, and note its first track's id. After tapping Next, the test requires the queue's item at index 0 to become that suggestion. How the service rebuilds the queue there still needs a look, and so does how Next behaves while suggestions are still loading, since the test only covers the case where they are already loaded.